The test project used by the ORM classes wizard tests has every entity mapped the same way: a fully qualified class name and an id whose type attribute is simply the Java type name, "Long" or "long". That hides two real cases. One is an id declared with a Hibernate type name such as "string". The other is a mapping that names its class briefly inside the mapping's package and leaves the id untyped, so the field decides the type. The fixture should cover both, so the wizard's generated services are checked against realistic mappings.

Today `entity` builds each `.hbm.xml` from a fixed template. It writes `<hibernate-mapping>`, then `<class name="com.acme.model.` plus the entity name, then `<id name="id" type="` plus the same `pk` string used for the Java field. So Order gets `type="Long"` and Item gets `type="long"`. Every mapping is qualified, every id is typed, and the type always equals the Java spelling. Whatever the wizard does with mappings that use the package attribute, Hibernate type names, or untyped ids is never exercised.

I'll give `entity` a `mapping` parameter holding the opening of the file: the hibernate-mapping element, the class element and the id. The helper still appends `</class>`, the query and the closing tag, so those stay shared. Order gets a `String` field with `type="string"` on the id. Item keeps a `long` field, but its mapping sets `package="com.acme.model"`, names the class `Item`, and gives the id only a `column`. Keeping `pk` as a separate argument matters, because the Java field type and the mapping type now differ. Passing the fragment explicitly is more readable than adding flags to the template.

The named queries and the directories created afterward stay as they are, so the wizard tests keep their shape. The wizard code probably has to resolve short class names against the package and fall back to the field's type when the id is untyped. That still needs a look. The tests should confirm the generated services compile, meaning `OrmProject.compile` returns 0, with String and long keys, and that Item is still found as an entity.